The post creation form offers a topic picker, but the screen cannot get its view model from dependency injection, so opening it fails. Users need to be able to open the topic selection screen while creating a post and pick a topic.

The Koin module registers the post form pieces, MediaResolver and CreatePostsViewModel with its optional Long parameter, under the comment about the post form and its pickers. The topic picker's view model is not registered there. A screen that asks Koin for it would probably fail at runtime with a missing-definition error. The fix is to declare SelectTopicViewModel with a viewModel { } entry next to CreatePostsViewModel, so it is grouped with the other pickers and scoped to the screen's lifecycle rather than made a single.

The constructor takes two injected dependencies, resolved with get(). I still need to check that both are already defined elsewhere in the module graph, and that the import path under cc.welrizo.mobile matches where the class really lives, since the other imports use shorter packages. It takes no parameters, so there is nothing like params.getOrNull to pass. A Koin checkModules or verify test should confirm the definition resolves, and a screen-level test should confirm the picker opens from the post form.